The bashing player no longer lines up with the rest of the game code. The shared actor, stage, shield-enemy and missile types, and the members for position, velocity, health, elapsed time and aiming, now go by different names elsewhere. This class still uses the old ones, so the project does not build. It needs to follow the current names with no change in behaviour. The bash still pauses the player, locks onto the nearest live shield-type enemy, fires one aimed shot partway through, and then ends.

Right now the bash is driven by `stateTime` in state 10. At 60 ticks, if `pendingTarget` is set, it builds a `Bullet5` at `x`, `y`, aimed with `angleToActor` and 35, adds it, calls `setAim(targetX, targetY)` and plays "gun". At 90 it calls `setState(0)`. Entering phase 10 zeroes `velocityX`, sets `velocityY` to -2 and `moveSpeed` to 0. It then walks the enemy list from the end and takes the closest `Attacker` whose `hp` is non-zero. The other files already use `Actor2`, `StageScene9`, `ShieldUnit`, `Image`, `vx`/`vy`, and `moveTo`-style names, so this class has to move with them.

I'm keeping this a straight rename. I'll switch to `age`, `posX`/`posY`, `vx`/`vy`, `health`, `Actor2`, `StageScene9`, `ShieldUnit` and `BombMissile`, and call `moveTo` on the missile. The `fireHook` signature also has to take `Actor2` so it still overrides the base method. I won't touch the timing, the 35 argument, the sound key or the search logic. The reverse scan with a strict `<` has to stay, because it decides ties in favour of the higher index. One thing I need to confirm is that `age` behaves like `stateTime` did, meaning it restarts when `setState` runs. If it is a lifetime counter instead, the 60 and 90 checks would mean something else. I also need to check that `moveTo` on the missile sets its aim point the way `setAim` did.

Tests should check three things. Entering state 10 stops the player and picks the nearest live shield enemy, with ties going to the later list entry. Exactly one shot fires at tick 60 and only when a target exists. The player is back in state 0 at tick 90. While the bash runs, `fireHook` should return false.